The workout renderers all keep their shared random number generator in a one-letter field named r. That name tells a reader nothing and is hard to search for. It should get a descriptive name, the same in every renderer. How the workouts pick values must not change.

In this phone number renderer, the field r is a Random seeded with System.currentTimeMillis(). Its only use here is picking numberToFind, through r.nextInt(level.getNumNumbers()), once the rows are filled. The same single-letter field appears in the Todo, NBack and Simon renderers, where it picks the correct button position, match probabilities, positions, shapes and Simon sequences. Searching for "r." across these classes turns up nearly everything, so I am renaming the field to random in all four renderers at once, keeping them consistent.

This is a pure rename. I keep the seed, the field's type and visibility, and every bound passed to nextInt exactly as they are. I am not pulling a shared generator up into WorkoutRenderer, even though every subclass declares its own; that would change seeding and ownership, which is outside this task. I still need to check that no subclass or inner class refers to r. No new test is needed. Building and running the existing workouts is enough to confirm nothing else changes.